The showcase sample that builds an icon-only tag from a remote URL no longer compiles: the offer tag item's constructor parameters were renamed. It should build against the renamed parameters and still render the same empty-title, default-color, URL-icon tag with the "Online" accessibility label.

Right now TagViewWithUrlIcon calls setup with an OfferTagUIItem built from named arguments text, colorType, maxLength and iconType. The tag model has been renamed elsewhere: the other showcase samples such as NewTagView and the tiny offer card providers now pass title, color, displayPriority and icon. Named arguments break once the parameter names change, so this sample has to follow. I keep the values as they are: an empty StringSource title, DefaultColor, 0 for the integer slot, the same UrlIcon and the "Online" accessibility label. The integer's meaning appears to shift from a maximum length to a display priority. I'm passing 0 as before, but it's worth checking how TagView reads that field.

I stay with named arguments instead of positional ones. The ViewsListFragment entry that builds a tag inline uses positional arguments, but names make the next rename fail loudly rather than silently reorder values. No new behaviour comes in. A compile plus a quick look in the showcase is the check: the tag should show the gallery icon with no text and announce "Online".